Several network response and request classes, including the previous-live-sale list response, mark their JSON keys with annotations that the app's Gson setup probably does not recognise. In one related class the annotation's name (b_2) is unclear. As a result, the property-to-key mapping depends on property names rather than the declared keys, so a rename or a shrinking step could quietly break parsing. Every field should be bound to its exact JSON key in a way Gson honours, so live-sale lists, details and create requests keep round-tripping correctly.

PreviousLiveSaleListResponseBody puts `@field:JsonFieldName(...)` on each constructor property, from liveSaleEventId through supplierId. The key strings already match the property names. The problem is the annotation type. JsonFieldName comes from a `json` package, and I expect Gson to ignore it. If so, Gson falls back to the backing field names. That happens to work today, but the mapping does nothing the moment a property is renamed or field names are changed in the built app. The detail response has the same flaw with an annotation whose name, b_2, is unclear. LiveSaleVO and CreateLiveSaleRequest use JsonFieldName too, and LiveSaleVO's own doc comment promises that renaming a property does not change the wire key.

The direct fix is to use `com.google.gson.annotations.SerializedName` with the same key strings and keep each class's existing use-site target. The response bodies already say `@field:`, which puts the annotation on the backing field where Gson reads it. In LiveSaleVO and CreateLiveSaleRequest the annotation has no target. Because SerializedName cannot sit on a parameter, Kotlin should place it on the field there too, though I'll confirm this in the bytecode. I don't want a custom naming strategy or hand-written adapters. Those would spread the mapping away from the fields, while the per-field annotation keeps each key next to its property. Every key string stays exactly as it is now, so nothing changes on the wire.

Other classes probably still import JsonFieldName or b_2, so I'll search the whole project and convert them in the same pass. Once nothing uses the old annotation, its import can go. Any shrinker keep rules that mention it also need a look. A test should parse a sample previous-live-sale JSON into PreviousLiveSaleListResponseBody and assert a few representative fields, such as liveSaleEventTitle and liveSaleItemList. It should also serialise a CreateLiveSaleRequest and check that keys like deliveryTownshipIdList and backgroundFilterImages1 appear verbatim.